In BindingTokenCache, the code that loads binding tokens from JSON and the code that saves them to the user file each keep a local variable that is used only once. This adds clutter to both paths. The code should read more directly, and what it does must stay exactly the same.

The loading loop pulls each element with json.getJSONObject(i) into a local obj, and the only use of obj is to pass it to TokenInfo.parseJsonObjectToBindingWTInfo. In the else branch of the save path, tokensToJson(tokens) goes into a local data, and the only use of data is the call to BindingTokenCache.writeUserFile with TOKEN_FILE_NAME. Neither local is reused, logged or checked for null. I want to inline both calls at the point where the value is used. The order of evaluation and the exception behaviour do not change, because getJSONObject and tokensToJson still run once, in the same place.

Everything else stays as it is. That covers the null check on info, setting isBinding, adding to tokens, and the file name passed to writeUserFile. No other file needs to change. Because this is a pure simplification, the tests to keep are the existing ones. A round trip should still save tokens, read them back, and give entries with isBinding set and any entries that fail to parse left out.